The Dagger factories in the terms-and-conditions area are typed against an unclear interface, `g.a.a`, rather than the standard `javax.inject.Provider`. That makes them hard to read and inconsistent with normal Dagger code. I want every factory here to implement `javax.inject.Provider` and take its dependencies as `javax.inject.Provider`, without changing what any factory builds.

Right now `TermsAndConditionsFactory` implements `g.a.a<TermsAndConditionsNavigator>`. It holds `baseProvider` and `configProvider` as `g.a.a` instances, and both the constructor and `create` accept that type. Its `get()` fetches both dependencies again on every call and passes them to the static `provideChecked`, so no module instance is involved. The name `g.a.a` is unclear, but it is used exactly like a provider with a single `get()`. Switching to `javax.inject.Provider` is therefore a type rename and changes no behaviour. This file uses fully qualified names in its signatures, so I'll keep that style and spell out `javax.inject.Provider` at each use instead of adding an import here.

The same replacement has to land in the sibling factories: the interactor `TermsAndConditionsFactory`, `ActiveRewardsTermsFactory`, `TermsAndConditionsPresenterFactory`, `TermsAndConditionsViewFactory` and probably others. Otherwise a factory typed one way gets passed where the other type is expected. Callers that build these factories with `create` probably also need a look to confirm they pass `javax.inject.Provider` instances. A test should check that `get()` still returns a navigator built from fresh `get()` calls on both providers.